The main game WebView keeps its JavaScript bridges (such as AndroidUtils) attached when the page navigates to another site, such as an ad page. Those bridges should be exposed only while the game's own site is loaded. When navigation returns to the game's site, they should be available again.

Right now MainActivity registers its bridges once on the WebView: QQPay, AndroidUtils and the others, all checked in the test by instance type. They probably stay attached whatever page the WebView later loads, so a foreign page reached through shouldOverrideUrlLoading can still call AndroidUtils. The navigation hook is the natural place to act. On each URL it can compare the host with the game's site, remove the interfaces when the host differs, and add them back when the host matches. Judging by the pay tests, the pay page's "Pay" bridge probably needs the same treatment. Those tests expect Pay to be gone on a foreign shop or a tenpay QR page and back on the pay host.

The test should pin down both directions on the same WebView. After a navigation to an unrelated host, getJavascriptInterface("AndroidUtils") should be null. After a navigation back to a game URL with an extra query parameter, a JSUtils instance should be present again. That shows the match is on the site and not on the exact URL. The existing check that loginUrl is saved should keep holding.